The article list fragment still relies on the old `I`-prefixed "intfer" and delegate interfaces. One covers the view contract its presenter talks to, and the other is the host activity it casts to for the progress dialog. Those types are being retired in favour of clearer contract and host names. The fragment has to follow that rename so it keeps compiling and keeps showing and dismissing the "querying" dialog as before.

Right now `ArticleListFragment` implements `IArticleListFragmentView`. In `showQueryingDialog` and `dismissQueryingDialog` it casts `hostActivity` to `IBaseActivityDelegate` and goes through `iBaseActivity` to call `showPGDialog` and `dismissPGDialog`. `BaseActivity` now implements `BaseActivityHost` instead of `IBaseActivityDelegate`. A new `ArticleListView` interface in `ak.im.ui.view.contract` declares the same six methods: `showQueryingDialog`, `dismissQueryingDialog`, `notifyDataSetChanged`, `initAdapter`, `addData` and `setLoadStatus`. So this fragment only needs its imports, its supertype and the two casts pointed at the new names. I keep the `iBaseActivity` accessor unchanged and assume `BaseActivityHost` still exposes it; I should confirm that before building.

I could keep the old interfaces as aliases, but that would leave two names for the same idea. A straight rename is cleaner. The null check on `hostActivity` stays in `showQueryingDialog`. `dismissQueryingDialog` still casts without that check, as it does now. I still need to look at `ArticleListPresenter` and any other implementers or callers of the old types, because they probably need the same rename. A compile plus a quick check that the querying dialog appears and goes away on a page load would pin the behaviour down.